Several Robolectric test classes carry their own private copies of the same helpers. One waits for the app to ask for an activity of a given type and returns its intent. One reads a TextView's text. One drains started intents until it finds a wanted type. HomePluginTest and PushTest each have an awaitStarted of their own, and the copies differ slightly. MineTest uses a similar nextStarted too. These shared steps should live in one place with the other app-driving helpers, so every test waits for activities and reads text the same way. Then a fix or change to that behaviour applies everywhere.

Today HomePluginTest keeps three of these helpers among its private ones. One is text(ActMainTab, int), which casts a view to TextView and returns its text as a string. Another is nextStarted(Class), which keeps pulling from shadowOf(app).getNextStartedActivity() and returns the first intent whose component class name matches, skipping the others. The third is awaitStarted(Class), which wraps nextStarted in AppRun.waitUntil with a "<Simple> started" message. PushTest has its own awaitStarted that inlines the same loop inside the lambda. MineTest calls a nextStarted as well. AppRun.follow does a weaker version of the same scan: it loops while the class name differs, with no null check on getComponent(). So the same idea exists in at least four shapes.

I'll move these into AppRun as public static helpers, since AppRun already owns waitUntil, click, awaitStart and app(). That gives nextStarted(Class), awaitStarted(Class) built on it, and text(Activity, int). I'll widen text to Activity so it isn't tied to ActMainTab. follow should then call nextStarted. The one behaviour shift there is that an intent with a null component is skipped rather than dereferenced, which is the safer reading. I'm keeping awaitStartedOrNull private in HomePluginTest because only that test needs the idle-then-peek form. It can just idle the main looper and return AppRun.nextStarted(type). I'm not trying to merge awaitStart (which builds the activity) with awaitStarted (which only returns the intent). They do different things, and the names already mark that.

One edge case matters. nextStarted consumes every intent it passes over, including ones of other types. So awaitStarted(H5Activity) after an ActMainTab start drops the ActMainTab intent. That matches the current private copies, so behaviour holds for the callers. Any test that later needs a skipped intent has to wait for it first. PushTest relies on this ordering, for example awaiting ActMainTab before H5Activity. Its drainStarted helper stays as it is.

Beyond HomePluginTest, the call sites change too. PushTest drops its private awaitStarted and calls AppRun's. MineTest switches to AppRun.nextStarted. The same shared-helper work also covers MineTest's bill-row flow and the login setup, where a separate privacy-accept step and a result-returning helper fit the same file. Those are probably used by tests I'm touching alongside this.

No new test is needed for the helpers themselves. The existing tests are the check. HomePluginTest should still see the school and student names on the home screen. It should still see H5Activity started with the leave package and actionType 3 after tapping plugin3, including the refresh and withheld-file paths. The PushTest cases should still land on H5Activity or LoginActivity as before. If any of them now time out in waitUntil, it points to the moved helper consuming intents differently.